Two tests in FilterSettingsTest build their baseline "good" configuration inline from the GOOD string instead of loading the shared auth test properties file. They should use that same shared file, so they check the configuration the project really ships for tests.

In viewResolverFollowsTheSetting and configHandsOutAWorkingAuthCenterClient, the baseline comes from props("settings_good.properties", GOOD), which probably writes the GOOD string to a temporary file and returns its path for Config.init. That tests a setup nobody else uses. The default view resolver (HttpHeaderViewResolver) and the auth center client answering validateServiceTicket("ST-USER1") with "test.user1" should hold for the real test configuration. So I'll call Config.init("auth_test.properties") directly. I'll keep the props helper for the view resolver override, because that case needs the extra view_resolver_class_name line added to GOOD.

I still need to check that auth_test.properties is on the test classpath and that Config.init accepts a bare resource name the same way it accepts the generated path. That file must not set view_resolver_class_name, or the default-resolver assertion breaks. It must also point the auth center at whatever mock returns test.user1 for ST-USER1. The existing assertions already cover both points, so no new test is needed.